When the stored bank details use a payment method that is not in the allowed list, the bank link flow should send a copy that carries the first allowed method. That fallback call currently points at the wrong copy helper on IntlAccountForm, so the flow breaks. It should call the right one.

In the bank link request, I check whether allowedPaymentMethods contains this.bankDetails.kind. If it does, the existing bankDetails goes into the FlowAction unchanged. If not, I build a copy with firstMethod, pass null for the other five fields and 62 as the last argument. The comment says the stored bankDetails must stay as it is. The call goes through IntlAccountForm.copy$default. That helper probably no longer resolves on IntlAccountForm, and the working entry point there is probably copy with the same argument shape. I still need to check its signature.

The smallest fix is to call copy with the exact same arguments. I want neither to build an IntlAccountForm by hand nor to reassign bankDetails. The value 62 probably tells copy to keep every field except the first, so the other details carry over. A test should cover two cases. When the kind is not allowed, the FlowAction should get an object whose kind is firstMethod while its other fields equal the stored ones, and this.bankDetails should be unchanged. When the kind is allowed, the same instance should be sent.